On the post history screen, a failed load-more request still advances the stored page number, so the next attempt skips a page of posts. A failed refresh likewise resets it to 1 while the old items stay on screen. The page counter should change only when a page actually loads.

Today loadData changes currentPageIndex before the request goes out. It sets it to 1 on a clear and increments it otherwise, then builds the "show/byUser/...?page=" URL from it. onSuccess only returns early when content is null; on a real failure the callback may not reach onSuccess at all. Either way the index is already bumped, so a failed page never gets fetched again. A failed refresh leaves the index at 1 while the screen keeps the old, further-paged items, because the list is cleared only on success.

I'll work out the target page into a final local pageIndex and use it for the URL. I commit it to currentPageIndex only inside onSuccess, once the parsed PostRecordResult is non-null. That matches how isEnd and the list clearing are already gated there. Decrementing on failure instead would need a hook in every failure path of getNetRefresh, which I'd still have to check. A test should make a load-more request fail, retry it, and assert that the same page number is requested again.